The Robolectric test base lets tests log in and call the backend APIs. It cannot yet drive screens the way a user does. The new suites for the plan, card, team and share screens need several things from it. They need to tap buttons and list rows in a way that gets past the app's double-tap guard and ButterKnife's click debouncing. They need to capture the next screen the app opens through ARouter. They need to log a user out the way the app does. And they need to start from a state where nobody is logged in, even though the app's database outlives a single test.

AppTestBase is the abstract Robolectric base the app tests share. It already offers an await loop that polls a condition and fails with "condition not reached in time", and it gives access to the UserApi and CommonApi that the app's component injects. The new screen tests under plan, card and team all need the same set of user-level actions. Putting those actions here keeps each subclass from re-deriving them.

Taps are the first problem. PublicFunction.isDoubleClick rejects a second click within 500 ms of real time, so two back-to-back performClick calls in a test would drop the second one. I sleep 550 ms before each tap, idle the main looper, perform the click, and idle again so the handlers run. The clickRow helper does the same for a list row, but without idling before the click. It builds the row view from the adapter and calls performItemClick with the position as the id. For lists that carry header views this probably needs a look, because the position the adapter sees may differ. ButterKnife has a second guard. DebouncingOnClickListener keeps a static enabled flag, and it clears that flag and re-enables it with a post. If the previous test ends before that post runs, every click in the next test is swallowed. So enableClicks sets the field to true through reflection, using a small setStatic helper that other tests can reuse.

Navigation goes through ARouter. It starts activities from the main looper only after its interceptors have run, so the started Intent is not there synchronously. The started helper reuses await and captures getNextStartedActivity inside the condition. That way it takes the intent exactly once, rather than peeking and then fetching.

Logging out comes in two forms. signOut mirrors the app's own path: PublicFunction.logout, then AppConfig.clearCache so no cached user leaks into the next test. That is not enough between test classes. The UserInfoManager DAOs are static, so the database survives across tests. A user left with a token by an earlier test plus a fresh login would leave two users logged in. signOutEveryone walks loadAll, nulls each token that is set, updates the row, and then clears the config cache. I avoid wiping the tables, because seed data and other state may rely on them.

Tests built on these helpers should pin down a few things. Two consecutive click calls must both register. A second test class must be able to click ButterKnife-bound buttons after an earlier class. started must return the ARouter target intent. After signOutEveryone, no stored user may hold a token.